The view binding classes, including SettingsActivityBinding, are built against two classes with unclear names: an interface s4.a_2, which they implement, and a helper s4.b_2.a, which they use for every child-view lookup. Anyone reading or changing a binding has to know what those two names mean, and they connect to nothing a developer would recognise. The bindings should rest on the standard AndroidX view binding contract and its child-view lookup, so that they read like ordinary bindings and work with code that expects that type. Bind behaviour must not change: lookup order, required views, and the failure on the first missing id all stay as they are.

Right now SettingsActivityBinding implements s4.a_2, and every lookup in bind goes through s4.b_2.a(rootView, id). The lookups sit inside a labelled block, missingId. Each one sets id, casts the result to the field's type, and breaks out when the result is null, so the first absent id is the one that gets reported. The class comment states that all 30 public view fields are required. The code works. The trouble is that the two names a_2 and b_2 tell a reader nothing, and it is unclear whether they behave the same as the AndroidX types the code plainly imitates.

The fix is to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById for each lookup. I am assuming that a_2 plays the role of ViewBinding, most likely a single getRoot accessor, and that b_2.a plays the role of findChildViewById: a search below rootView that returns null when nothing matches. I still need to check that the getRoot override and its return type in this class still satisfy ViewBinding. I also need to confirm that the androidx viewbinding dependency is on the module's classpath, because the new imports will not compile without it.

I could have kept a_2 and b_2 as thin forwarding wrappers around the AndroidX types. That would leave the unclear names in every binding, which is the thing I want gone, and it would add a layer for no reason. A direct swap keeps each call site the same shape: one static call, same arguments, same null check. In this file I import both types. ShareButtonsBinding already writes the fully qualified names inline. Either way is fine as long as each file is internally consistent, but the import style reads better here.

The edge cases are the same as before, and I want to keep them exactly. The cmp id binds to the cmpItem field, and btEraseUserData is camelCase. group_login_tips and group_not_login_tips are distinct ids, and both are required. bgNotiLeft, itemNoti and placeholder have no cast, so any View class is accepted for them. The order of lookups must not change, since that order decides which id is named when several are missing. A view of the wrong class should still fail at the cast with a ClassCastException, not take the missing-id path. The null check stays, and findChildViewById returns null for a missing id, so the break still fires.

Other bindings need the same treatment so that none of them still depend on s4: DialogTipsBinding, ShareStatBinding and ShareButtonsBinding, plus any others. I should search the project for every remaining reference to s4.a_2 and s4.b_2. That includes callers that declare variables or parameters of type a_2, which need to accept ViewBinding instead. Whether the s4 classes can then be deleted depends on whether anything else still uses them.

A test should inflate or build the settings layout, call bind, and check that all 30 fields are non-null and that getRoot returns the root LinearLayout. A second case should take out one id, for example avatar, and check that bind throws with that id's resource name in the message. It would be worth checking an id near the end of the chain too, such as version, to make sure the earlier lookups do not mask it. A compile-level check that SettingsActivityBinding can be assigned to ViewBinding pins down the new type contract.